The detail screen keeps its loading dialog in a field named `progDailog`. The name is misspelled, and it stands out next to the rest of the code, which is getting a naming cleanup (clearer local and field names elsewhere). I want the field to have a correctly spelled, descriptive name so readers and search tools find it easily. Behavior should stay the same.

In onCreate, when the URL is non-empty, the activity stores a ProgressDialog in `progDailog`. It creates the dialog with ProgressDialog.show using the `loading` string and makes it cancelable. The anonymous WebViewClient then shows the dialog again in shouldOverrideUrlLoading and dismisses it in onPageFinished. When there is no URL, the dialog is never created, and the callbacks are never registered, so nothing touches a null field. The only problem is the misspelled identifier, which makes the field hard to grep for and looks careless.

I'm renaming the field to `progressDialog` and updating every use: the assignment, setCancelable, show, and dismiss. The field is private, so no other class can reference it, and the rename is local to this file. I'm not restructuring the dialog handling, for example by adding null checks or moving it to a local variable. The URL guard already keeps the callbacks from seeing a null dialog, and mixing behavior changes into a naming cleanup would blur the review. No new test is needed. Existing behavior should still hold: the dialog appears on load and on in-page navigation, and it goes away when the page finishes.